The class that sends splash bid win and loss notices for the "tt" source lives in the adapter package, yet its name reads like a general statistics reporter. Every other source has a handler named after itself, so the ad cache selector's dispatch looks like "tt" alone gets special, generic treatment, and readers go hunting for a tt adapter that seems not to exist. Please give the "tt" handler a name that matches its siblings and update the selector to use it. While there, tidy the unclear variable names in that file. No change in bidding behaviour is wanted.

In the splash path of AdCacheSelector, each cached bid is dispatched by its source string. "gdt" goes to GdtAdapter and "ks" goes to KsAdapter, and there are similar branches for the other sources. "tt" goes to AdStatsReporter.notifyWin and AdStatsReporter.notifyLoss. That class sits in com.lannevel.union.sdk.adapter, and its own doc comment says it handles splash bid results of the "tt" source. Its notifyWin simply forwards to AdResultReporter.report with the win flag set. Its role, then, is exactly that of a per-source adapter, and only the name is wrong. Nothing in the behaviour needs fixing. The problem is that a generic-sounding name hides a source-specific role. The same file also has a comment saying "tt" is routed to AdStatsReporter, which exists only to explain that mismatch.

I will rename the class to TtAdapter and keep its package and its static method signatures as they are. The three call sites in the selector then swap one class name for the other: the loss loop in the callback branch, and the win and loss branches further down. I will also swap the import, and the comment that explained the routing loses that half. I considered keeping AdStatsReporter as a thin deprecated alias that forwards to the new class. The dispatch chain already names every other adapter directly, though, and an alias would leave two names for the same thing, which is the confusion I am removing. A clean rename fits the rest of the file better.

In the same file I will fix the loop counters and one local. In the full-screen bidding section the loops use mm and bb, while the splash loops use i. Those indices are passed to AdResultReporter.report as the loser position, so a uniform i makes the three full-screen loops easier to compare with each other. The loop bounds, the i == 0 winner check, and the arguments passed stay exactly as they are. In the splash callback branch the local holding list.get(0) is called callbackIdx, which suggests an index rather than an ad. headAd describes it better.

Edge cases need care only in that callback branch, because the local I am renaming is the one whose cpm gets changed. When the list has one entry, the code writes the cpm times 1.3 into the shared ad info before the loss notices and writes the saved string back after the debug log. The rename has to cover both the write and the restore, or the restore would act on a different variable or fail to compile. The empty-list case still throws at list.get(0) and is handled by the existing catch, which returns null. The rename does not change that.

Other parts of the project may still reference AdStatsReporter, such as other selectors, loaders, or proguard or keep rules that list adapter classes by name. I still need to search the whole project for the old name before the rename is complete. Since the move changes the class's file name, any build configuration that lists adapter files explicitly probably needs a look too.

A test should pin down that a cached bid with source "tt" still produces a win report and loss reports through AdResultReporter.report with the same adKey, winner and second ad as before. It should also check that during a loss notice for a single cached ad the cpm seen is the raised value, "2" becoming "2.6", and that the cached value is "2" again afterwards. For full-screen, a test should confirm that losers are reported with indices from 1 upward in the win paths, and from 0 in the path where every comparison fails.